Several test classes (GalleryTest, FollowTest, QuestionListsTest, AskTest) each carry their own copy of the same routine. It opens a user's ProfileActivity and waits up to 10 seconds until the profile list shows something. The copies drift, and a timeout fails with a bare assertion. The wanted outcome is one shared way to open a profile and wait for a given condition, with a failure message that names the user.

Today GalleryTest's openProfile calls nextStartedActivity(0) and builds ProfileActivity with its launch intent. It finds profile_rv, then uses waitFor(10000, …) with an anonymous Condition that calls layout(profile) before checking that numMedia_textView has text, and asserts the result. FollowTest, QuestionListsTest and AskTest repeat the same code, and only the check differs. I will move the shared part into ProfileHelpers, which already holds the other profile test utilities. The only thing that changes between callers is the predicate on the RecyclerView, so a small interface taking the list as its argument fits, and each caller passes a lambda. The helper clears pending started activities on the application shadow and waits through MainHelpers.await, which probably also handles layout; I still need to check that.

On timeout the helper throws an AssertionError that names the user. Callers that need the list, such as FollowTest, find profile_rv on the returned activity, and unused imports can go. For GalleryTest, the thing to keep is that the helper still returns the activity only once the media count text is filled in.